Pressing back never asks to leave the game unless SDK init and login have both succeeded, so a player whose init failed or whose token was refused cannot exit. Back should always ask before exiting, while a refused token still gives Lua no login.

Today HaiWaiSDK.exit shows the "你確定要退出遊戲嗎？" dialog only when mInited and isLogin are both true. LoginTest's refused-token test reflects this: after the WT server answers with state 0, it resets ShadowAlertDialog, presses back, and asserts that no dialog appears. It also asserts that lua.calls stays empty. Once exit asks unconditionally, that dialog check fails, because the dialog is now expected. I could turn it into an assertion that the dialog shows. But StartTest's failed-init case already pins that back still asks, and exit no longer depends on login state, so repeating that check here would add nothing.

I keep this test focused on the login outcome and rename it to say that Lua gets no login. The state-0 path sets isLogin false and makes no callback, so the empty lua.calls assertion should still hold. With the dialog check gone, the assertNull import is unused and goes too.